The logout-completion LiveData on the profile view model is called `logoutEvent2`. The name does not say what it signals, and it suggests there is an earlier "logoutEvent". Give it a name that states it fires once logout has finished, so readers and observers know when to rely on it.

Today `logoutEvent2` is one of several logout-related LiveData fields next to `logoutLoading`, `logoutSuccess` and `logoutRequested`. In the logout success path it fires last. That comes after `logoutSuccess` is set, the success message is posted, `setLoggedOut(true)` runs and `logoutLoading` goes false. The ordering matters because observers expect `isLoggedOut()` to already return true. The "2" tells a reader none of that, so I'm renaming it `logoutCompletedEvent`. This is a pure rename: the type, the empty `Event(listOf())` payload and the order of assignments stay as they are.

The comment in the view model that explains the ordering needs the new name too. In ProfileFragment, the observer that calls `onLogoutResult` and the comment in `confirmLogout` have to follow. I should also search the project for any other references, such as tests or other fragments, since a missed one won't compile. Behaviour doesn't change, so an existing test only needs to point at the new name. It should still check that the event fires after `isLoggedOut()` is true.